The review media grid's presenter and fragment key their sections on `MediaViewHolderDefiner.MediaType2`. That name reads like a temporary duplicate, and it no longer lines up with the section types used elsewhere. The grid code should use the canonical `MediaViewHolderDefiner.MediaType` instead. Media items should still be placed in the `Media` section, and the grid should behave exactly as it does today.

`ReviewMediaListPresenter` uses `MediaType2` in three places. It is the type parameter it passes to `AbstractPDListPresenter`, it types the `SectionRecyclerHost` it receives in its constructor, and it is the key for `getModel().putItem(MediaType2.Media, item)` once the async media review list has been wrapped in a span item. `ReviewMediaListFragment` uses the same type for `PDChildBaseFragment`, `createIAdapter` and `SectionRecyclerHelper`. The job is to switch all of these to `MediaType`. The fragment and presenter share the host type, so both have to change together or the generics won't line up.

`AbstractPDListPresenter` is also being tightened to require `SECTION extends Enum<?>`. `MediaType` therefore probably has to be an enum with a `Media` entry. I still need to check that it is, and that `ReviewMediaAdapter` maps that entry to the same view holder. I could keep `MediaType2` as an alias, but that would leave two names for one concept, so I'm replacing it outright. Before deleting `MediaType2` I should search for any other users. A test, or at least a manual check, should confirm that loading review media still fills the grid with the `Media` span item and that `notifyDataSetChanged` still runs afterwards.